Selection code in the tree state and row callbacks casts the selected-key set to an opaque type, `d9.c_2`, and calls methods named `f` and `h`. Nobody can tell what these do. The code should say plainly that it adds to and removes from a persistent immutable set, with no change in behaviour.

In `addSelection`, when the entry's key is not already in `selectedKeys`, the code casts the set to `d9.c_2<String>` and calls `f(entry.key)` to get a new set for `current.copy`. `removeSelection` does the same with `h`. `NodeFilterManager.getNodes`, `TreeFrame.withExpanded` and `NodeCallbackLambda` use that same unclear type. Judging from how they are called, `f` and `h` return a new set with one element added or removed, which is the contract of `PersistentSet.add` and `PersistentSet.remove`. `TreeFrame` already imports `ImmutableSet` from kotlinx.collections.immutable, so I switch the casts and the `withExpanded` parameter to `PersistentSet`. I am not introducing a wrapper, because that would only add another layer that hides the meaning.

Everything else stays as it is. An already-selected key still leaves the state unchanged, and the state is still republished and evicted. I still need to confirm that the runtime value of `selectedKeys` really is a `PersistentSet`; otherwise the casts fail. Tests should check that adding a new key, adding an existing key, removing an absent key and removing a present key produce exactly the same sets as before.